On the fast compress screen (v2), the activity's fields for the custom-mode option listener and the custom resolution callback are called muteListener and speedListener. Neither has anything to do with muting or speed. One is the handler for frame rate, bit rate and resolution picks in custom mode. The other receives the size typed into the custom resolution dialog. The misleading names make this code hard to read and easy to wire up wrongly. Both fields should be renamed to say what they do, with every use, doc comment and test updated to match.

FastCompressActivityV2 builds a FastCompressOptionClickListener with code 17 and stores it in muteListener. It also builds a Clock with code 16 and stores it in speedListener. In this listener class, cases 1, 2 and 3 hand muteListener to FrameRateOptionFragment, BitRateOptionFragment2 and ResolutionOptionFragment2 as their listener. The resolution callback hands speedListener to CustomResolutionInputFragment when the value is -1. The behaviour is correct. Only the names mislead: a reader would look for mute or speed logic that isn't there.

I'll rename the fields to customOptionListener and customResolutionListener. Those names match the roles the doc comments already describe: code 17 applies custom option picks, and code 16 is the custom resolution callback. I considered adding a comment next to the old names instead, but that would leave every call site reading wrongly. The fields are public and final, so the compiler will catch any reference I miss.

Several places have to change together. In this class, that is the three fragment assignments, the dialog listener and the class doc comment. Elsewhere it is the declarations and constructor in the activity, BridgeAdapter's custom-resolution branch and its javadoc, the code-16 entry in the Clock doc comment, and FastCompressV2Test, which calls onOptionSelected with a ResolutionOption value of -1. Nothing else should change: the same instances, codes and fragment tags stay. The existing test should still pass unchanged apart from the field name. It confirms that a custom resolution pick through customOptionListener still opens the CustomResolutionInputFragment dialog.